When a player takes off any piece of the full fire armor set, the armor handler strips fire resistance from them entirely. That includes fire resistance from a drunk potion or any other source. A player who drinks a long fire resistance potion and then swaps out one armor piece loses the potion's protection straight away. Removing armor should only clear the resistance the armor itself granted. Effects from other sources should stay untouched, and the existing creative-mode exemption should be kept.

Right now, while all four slots hold matching fire pieces and the feature is enabled, the handler reapplies MobEffects.field_76426_n every tick at amplifier 1, duration 30, with particles hidden. In every removal branch, whether a slot is missing, null, or the config is off, it calls func_184589_d whenever func_184812_l_ is false. That call removes the effect no matter who applied it. The handler has no record of where the effect came from, so I have to infer it from the active effect. I read it once with func_70660_b before the slot checks. I treat it as armor-made only if the amplifier is 1, the duration is at most 30, and particles are hidden. Adding a stored per-player flag would need persistence and sync, so matching the effect's signature is simpler.

Edge case: another source could apply exactly level II, hidden, with 30 ticks or fewer left. That one would still be cleared, which is acceptable. A potion at level I with particles shown, or one with a long duration, now survives. I gate all four removal branches with the same boolean and keep the creative check. Tests should cover both cases. When the armor's own effect is present with fewer than four pieces, it should be removed, except in creative. A 3600-tick level I potion should survive losing a piece. The existing assertions should use the func_ accessors.